MainActivity is full of bare numbers and raw strings where the Android SDK has named constants. There are Toast durations of 1, visibility values of 0 and 4, a shared-preferences mode of 0, a span flag of 33, PendingIntent flags of 201326592 and 134217728, an importance of 4, a priority of 1, SDK checks against 23 and 26, and literal service and intent-action strings. Comments currently explain what each number means. I want every one of them to read as its named constant and behave exactly as it does today, so the code is easier to review and harder to get wrong.

In MainActivity, many framework values are written as raw integers or strings, and some have comments explaining them. Toasts use duration 1. The three header labels (uzText, pointsText, sizeText) get setVisibility(0) in searchWords and setVisibility(4) when the search is cleared. Every getSharedPreferences call passes 0. The menu title span uses flag 33. getSystemService takes "connectivity" and "notification". Intents are built from "android.intent.action.VIEW". showNotification picks 201326592 or 134217728 for the PendingIntent depending on sdkVersion >= 23, checks sdkVersion >= 26 for channels, builds the channel with importance 4, and calls setPriority(1) on the pre-channel path.

Each of these maps to a documented constant. 1 is Toast.LENGTH_LONG. 0 and 4 are View.VISIBLE and View.INVISIBLE. 0 for preferences is MODE_PRIVATE. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The service strings are Context.CONNECTIVITY_SERVICE and Context.NOTIFICATION_SERVICE, and the action string is Intent.ACTION_VIEW. According to the existing comment, 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and 134217728 is FLAG_UPDATE_CURRENT. 23 and 26 are Build.VERSION_CODES.M and O. 4 for the channel is NotificationManager.IMPORTANCE_HIGH, and 1 for priority is PRIORITY_HIGH, which I take from NotificationCompat because that is the builder class in use.

I substitute each value in place rather than adding local constants or helper methods. The SDK names are already the shared vocabulary, and wrapping them would only add indirection. Once the names are in the code, the comments that decode the numbers are redundant, so I trim them. I keep the parts that carry real information: FLAG_IMMUTABLE exists only from API 23, the channel is created only if missing, and there are no channels before API 26. I also rewrite the searchWords javadoc so it no longer says "0 is View.VISIBLE".

The compiler needs an import for android.text.Spanned. Context, View, NotificationCompat and the others are probably already imported, since the class uses Context elsewhere, but I need to confirm each one resolves. MODE_PRIVATE resolves unqualified because the activity inherits it from Context.

There is one edge to watch. The flag expression becomes a ternary over two ORed constants, and operator precedence has to keep the OR inside the true branch. Since | binds tighter than ?:, it does. The meaning of each condition stays the same: >= 23 versus >= Build.VERSION_CODES.M, and >= 26 versus >= Build.VERSION_CODES.O. Beyond this file, the same cleanup applies to AppRateHelper's day computation, where (1000 * 60 * 60 * 24) should become DateUtils.DAY_IN_MILLIS. The two are equal, and the constant is a long, so the division still truncates the same way before the int cast.

There is no behaviour change to test. What a check should pin down is that nothing moved. The three labels become visible after a search and invisible after clearing. Preferences still land in the same private files ("cache", "ads", "MyPrefsFile", "SharedPrefDate"). On API 26 and above the "kanalId" channel appears with high importance. On API 23 and above the PendingIntent is immutable, while older devices get update-current only. A long toast still shows when there is no network or no store app. Comparing the constant values against the old literals in a small unit assertion would be enough for the integers.